The imports in this test file are out of order. Some android.* imports sit in a separate trailing block, and android.media.FaceDetector is stranded among the java.* imports. This makes the header hard to scan and invites merge noise. The android imports should form one alphabetized group.

Right now the android imports are split into two groups. The first runs through android.hardware.Camera, Environment, Looper and MediaStore. After a blank line comes a second group with ContentProvider, ContentValues, Cursor, Bitmap, Canvas, Uri, Bundle and View. FaceDetector appears further down, after java.util.List. None of this changes behaviour. It just looks like imports were appended wherever the author happened to be editing.

I'll merge everything into a single android block sorted by package and then by class name. That means android.app, android.content, android.content.pm, android.database, android.graphics, android.hardware, android.media, android.net, android.os, android.provider and android.view, in that order. FaceDetector moves into that block. The com.android.internal, java and org.robolectric groups stay where they are. The set of imports is unchanged, so compilation and test results should stay the same, apart from a probably needed check for any import that is now unused. The InfoActivityTest helper cleanup is a separate tidy-up. No new test is needed.